The record adapters and library screens still import RecordBean from com.ai.addx.model and use TimeUtils from com.ai.addxbase.util. The project now expects RecordBean from com.a4x.a4xlibrary.model.response and time formatting from DateUtils. Until every screen is moved over, the app will not build against the new library. Event-record time labels should keep their current format.

In RvEventRecordAdapter, each item shows "--:--:--" when getTimestamp() is 0. Otherwise it multiplies the seconds by 1000L and passes the result to TimeUtils.formatHourMinuteSecondFriendly. RecordBean comes from com.ai.addx.model. The project is moving RecordBean to com.a4x.a4xlibrary.model.response and time formatting to com.ai.addxbase.util.DateUtils. I assume that move is why these old imports have to go. RvRecordAdapter, MediaPlayerHolder, LibraryActivity and LibraryEventPlayActivity need the same switch, and two of them also change SizeUtils to DensityUtils.

The fix is a straight rename. I change the import and call DateUtils.formatHourMinuteSecondFriendly with the same argument. The zero-timestamp placeholder and the 1000L multiplication stay exactly as they are. I am not rewriting the formatting myself because shared helpers keep every screen consistent. I still need to check that the relocated RecordBean has the same getters, especially getTimestamp, and that DateUtils keeps the old output format. A test should check two things: a zero timestamp still shows "--:--:--", and a known timestamp produces the same string it did before.